Code that needs the signed-in user's id gets it from the app context through an accessor named getUserId_2. The name does not say which user it means, or why there is a "_2", so anyone building a request has to look it up before trusting it. Account, bank card, deal, interaction, business, group member, deposit, withdrawal and item-publishing requests all use it. I want that accessor to have a plain, descriptive name meaning "the current user's id", used the same way everywhere. Every request must still send the same value under the same keys as now.

Right now every place that needs the logged-in user's id calls WxAppContext.getInstance().getUserId_2(). In AccountModel alone that covers the account info call (sent as "id"), searchBankCard and unbindBankCard ("userId"), initDmBaseInfo ("buyerId"), the createDm-style payment call, getDealDetail and rechargeWm ("userId"), the deal list (either "buyerId" or "sellerId" depending on DealType), and searchAccountList ("id"). The same accessor also shows up in OffGoodModel, HuDongModel, BusinessModel and several activities. The name gives no hint of its meaning, and the suffix "_2" is unclear. A reader has to open the context class to learn that it is the current user's id.

What I want is a name that states its purpose, and I'm going with getCurrentUserId. I could leave getUserId_2 in place and add a new accessor that delegates to it. But then the codebase would have two names for one value, and new code could pick either. Renaming the accessor and updating every call site keeps a single name. It also lets the compiler flag anything I miss, which an alias would not do.

This has to be a pure rename. The comments in AccountModel point to real differences between endpoints. The account info call and searchAccountList send the user under "id". unbindBankCard sends its own card "id" next to "userId". rechargeWm uses "chargeId" where the other payment call uses "channel". The deal list picks "buyerId" or "sellerId" to match the endpoint. HuDongModel uses "user_id" in most calls but "userId" in one. I'm not touching any of those keys or orderings. Only the expression that supplies the value changes. In BusinessModel, getFriendList builds its query by hand in a fixed order, and getBusinessList goes through a HashMap. Both keep that behaviour, and only the local userId assignment changes.

The main job besides the call sites is the accessor's definition in WxAppContext. That has to be renamed there, or given a body under the new name, so the callers compile. That class isn't part of this file, so I still need to check what it does and whether anything else relies on the old name. Other files across the project call it too: models, activities such as AllGroupMemberActivity, DepositActivity, EmbodyPwdActivity and PublishOffGoodActivity, and probably more. After the rename, a project-wide search for getUserId_2 should come back empty, and the build will confirm it. Any reflection or string-based lookup of the old name wouldn't show up at compile time, so that is worth a quick search as well.

On edge cases, the value is passed straight through with no checks. If it is null or empty when nobody is logged in, requests behave exactly as before. I'm not adding a null guard, because that would change behaviour and belongs in a separate change.

A test should pin down that behaviour is unchanged. For a few representative calls it should set a known current user in the context and check the request parameters. Good choices are searchBankCard with "userId", the account info call with "id", and the deal list for both DealType branches with "buyerId" or "sellerId". Each should carry that id under the same key as before, with the other parameters untouched. A check that the old accessor name no longer exists would catch any call site left behind.